The suspend lambdas in app.ui, such as GeneralOspParamsCheckTask, fetch the coroutine-suspended marker through the CoroutineIntrinsics helper rather than the Kotlin standard library. The goal is to use the standard intrinsic so the classes follow the stdlib coroutine API, in the same way across every such lambda.

Right now GeneralOspParamsCheckTask.invokeSuspend begins a trace section, calls CoroutineIntrinsics.getCoroutineSuspended(), ignores the return value, calls ResultUtils.throwOnFailure(obj), then runs this.callback and returns Unit.INSTANCE. The marker lookup has no observable effect, since its result is discarded and nothing else in the body depends on it. Probably the only reason to keep the call is so the lambda keeps the standard invokeSuspend form. I can't tell from here whether CoroutineIntrinsics is a thin wrapper or does extra work, so that still needs a look before the helper is dropped.

I plan to import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(), leaving everything else in place. Removing the call outright would also work, but swapping it keeps the body in the same shape. The same swap goes into every sibling lambda, including NoPressGestureLambda, RoomCallableCoroutine and the toast tasks. After that, any remaining use of CoroutineIntrinsics has to be checked. A test should confirm that the callback still runs once, that Unit comes back, and that a failed resume result is still rethrown before the callback runs.